When the first row of this three-column view has no visible third item (there are only two children, or the third child is GONE), the second item never gets laid out and so does not show up in the right place. The second item should still appear centred between the first column and the right edge, as if a third column existed, so that short rows render correctly.

In onLayout, column 1 (`i%3 == 1`) is handled in one of two ways. In later rows, once `middleLeft` is known, it is placed directly. In the first row it sets `needLayout = false` and waits: when column 2 is handled, that code works out `middleLeft = (leftWidth + childLeft - midWidth)/2` from column 2's left edge and lays out the middle child then. If the first row has no child at index 2, or that child is GONE, the deferred layout never runs. Child 1 keeps no valid position, and `middleLeft` stays 0, so later rows fall back too.

I'd rather not rework the deferral. I'll add a first-row branch in case 1 for when `i + 1 >= childCount` or the next child is GONE. It places the child right away and works out `middleLeft` with the same formula, using an imagined right-aligned third column whose left edge is `r - l - paddingRight - width`. Here `width` is probably the current child's measured width. That gives `(child0 width + r - l - paddingRight - 2*width)/2`. Since `middleLeft` is then set, later rows keep working. The check is only for GONE. An INVISIBLE third child still goes through the column-2 path, which is what I want. I'll also make the deferred call in case 2 use `getChildAt(i - 1)` and that child's own measured width, not the hardcoded `getChildAt(1)` with `midWidth`, so the view it positions and the width it uses always match. Tests should cover a first row of two children, three children with the third GONE, and three visible children, whose layout must stay the same.